Lite users cannot sign in. When the device's lite user asks for a request token, the device key goes out as an extra OAuth parameter named "context". The sign-in server looks for "context" as an ordinary request parameter, so it never finds the lite user. The request token should carry the device key where the server reads it, so the lite user's sign-in completes.

Today, when mIsLiteUser is set, retrieveRequestToken builds an extra array of "context" and AuthorizeContext.getUserKey(). It passes that array to DefaultOAuthProvider.retrieveRequestToken, so the key travels as an OAuth parameter. The server side is changing to read the key with request.param("context") rather than from the request's oauth map. Its doc comment now describes "the parameter context" and no longer says "OAuth parameter". The two sides have to match.

The simplest fix is to put the key on the request token URL itself. I append it with AuthorizeContext.appendQueryParameter before constructing the provider, and only for lite users. I then call retrieveRequestToken with no extra arguments. The access token and authorize URLs stay as they are. I need to check that appendQueryParameter is given only the key and still emits the name "context", and how it behaves when the URL already has a query. Signing probably still covers the query string, so the server's verification should keep working. A test should pin down both cases. A lite user's request token request carries context= with the device key, and the server accepts it. A normal user sends no context.